The member pop-up list no longer builds against the reworked content store. The user and feed-recipient models, and the store lookup for users, have been renamed and reorganised elsewhere, so this row factory still reaches for field and method names that no longer exist. The pop-up should again show each member's name, department and profile photo, as it did before. For recipients found in the user store while personal contacts are enabled, it should keep showing the formatted local name, because it is one of the screens where people pick or review a feed's audience.

Today the row factory fills a row from one of two kinds of item. A user-info row takes its department from dept and its photo from photoUrl. A feed-recipient row (case 4) takes name, dept and photoUrl. When AppConfig.Features.usePersonalContacts() is on and the recipient's type is 0, the row looks the recipient up by targetId through findPersonalUser on ChannelStore. If it finds a user, it replaces the name with TaskExecutor.formatName(name, title). The models are now being reshaped. ChannelStore takes over from ContentStore, as in FeedDetailFragment and SettingsFragment, where getUser also becomes findUser. The fields this factory reads are renamed, so it no longer compiles.

I will point each access at the new names and leave the row logic as it is. UserInfo uses deptName and thumbUrl. FeedRecipient uses recptName, recptType, recptId, recptDept and thumbUrl. The lookup becomes findUser, and the formatted name uses userName and userNameReal. A compatibility layer over the old names would only keep the confusion alive. One thing needs a careful look. The second argument to formatName moves from title to userNameReal, so the displayed text may differ, and I should confirm that formatName expects that. findUser may also search a wider cache than the old personal lookup did. The nearby comment still mentions recipient.name and should be brought up to date.

The unknown-user fallback and the type 0 guard stay as they are. A test should cover three rows. A type 0 recipient found by findUser shows the formatted name. One that is not found keeps recptName. Both kinds of row load department and thumbnail from the new fields.